The armour material classes are cluttered with redundant casts. The sound-event registry lookup is wrapped in an unnecessary SoundEvent cast, and repair-ingredient stack counts are written as `(int) (1)`. Clean these up across all armour materials, with no change in behaviour, so the code reads plainly.

Each armour material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The registry getter is probably already typed to return SoundEvent, so the cast adds nothing. Likewise `func_200898_c` builds `new ItemStack(block, (int) (1))`, where a literal 1 is already an int. Both casts are noise, probably left over from a template. I am dropping them rather than reworking the methods, because the point is readability with identical runtime behaviour. The empty ResourceLocation stays as it is, since changing which sound plays is outside this cleanup.

The same pattern repeats in Sand, Snow, Soul_sand, Obsidian, Wood, Dirt, Cobblestone, Kelp, Slime, Clay, Emerald, Totem, Sugar and this Leaves class, so I edit them all together. Obsidian also wraps its stack in an explicit ItemStack array, and I simplify that to pass the single stack directly, as the others do. A compile, plus a check that each material still repairs with its one-item ingredient, covers it.